Lambdas across the app, including the pager launch block in app.screens, return D4.n_2.a as their "nothing" result. That value is unclear to a reader. They should return Kotlin's standard Unit.INSTANCE instead, so every action and composable body signals completion in one recognisable way.

LaunchBlock picks a step by kind. Kind 0 builds a GoToStep and every other kind builds an AnimateToStep. It hands that step to Y4.w_2.q on the captured scope with the pagerState and index, then returns D4.n_2.a. That return value is meaningless to a reader. It is probably the unit value under an unclear name, but nothing here states that. Kotlin's own kotlin.Unit.INSTANCE says the same thing directly. I will import kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch itself stays as it is.

The same swap belongs in every sibling lambda that returns D4.n_2.a. Some of them use the fully qualified kotlin.Unit.INSTANCE instead of an import, and either form works. Whatever consumes these lambdas' results probably compares against or ignores the unit value, and that still needs a look so nothing depends on D4.n_2.a being identical to it. A test should check that both kinds still launch the right step and return Unit.INSTANCE.